Copying a downloaded spot to a USB folder leaves the file channels open, so the copy keeps an open file descriptor after it is made. Also, once the local file is deleted, the recycled row still offers the long-press menu for a file that no longer exists. Both should be fixed.

In copyFile, DownloadListAdapter opens a FileChannel on a FileInputStream, and it builds the output channel inline from a new FileOutputStream when calling transferTo. Neither channel is ever closed. Both descriptors stay open until the garbage collector finalizes the streams. I'm wrapping both channels in try-with-resources so they close even if transferTo throws. The success toast still runs only after the block ends without an exception. The one-shot transferTo may copy fewer bytes than the file size, and I'm leaving that as it is here. SpotAdapter and SpotListAdapter each have their own copyFile with the same leak, so they need the same fix.

The second problem is in the binding code. The branch that binds a download row, where there is no local file, sets a click listener but never clears a long-click listener that a previous binding of the recycled holder left behind. After a delete, the row rebinds as a download row but still opens the old menu. In that branch I'll set the long-click listener to null and mark the bar not long-clickable. SpotAdapter and SpotListAdapter's download branches get the same change, and SpotListAdapter's disabled branch does too. The test should copy and then check through /proc/self/fd that no descriptor remains open on the copy. It should delete the file with the item animator disabled, and then assert that performLongClick on that row returns false.